In Radio71308 and its sibling radio activities, the field that caches the value from AppUtils.getThemeId has a name that doesn't match what it holds. Here it is appNameResId; in the sibling activities it is accentColor, toolbarThemeColor or themeColor. The value is a theme id that gets passed to AppUtils.getAppName when building the "listening to" share text. A reader can easily mistake it for a string resource or a colour. I'd like it to have one accurate name across these activities, with no change in behaviour.

Right now Radio71308 declares an int field appNameResId, set to -1 until onCreate resolves it. In onCreate, if it is still -1, it is set from AppUtils.getThemeId(this). It is then passed to AppUtils.getAppName in two share paths: the share action and the item-level share, both of which fall back to R.string.listening_to when the now-playing text is empty. The name suggests a string resource id, but the value comes from getThemeId. The sibling activities make it worse by calling the same thing accentColor, toolbarThemeColor or themeColor. The Radio71304 comment "Get the accent color" is misleading in the same way.

I'm renaming the field to themeId here and in the sibling activities so all of them share one accurate name. I'm not changing what gets stored, because getAppName is already called with this value everywhere. Changing the semantics would mean touching AppUtils, which is out of scope. The -1 sentinel and the lazy assignment stay exactly as they are. The field is package-private, so any other code that refers to it by the old name probably needs updating too; I should search the project for that. The rename changes no behaviour, so a build plus the existing share-text behaviour (fallback to the listening_to string) is what should be checked.